Several identifiers in the app are misspelled. The popup menu's field is conentView, MainActivity's fragment-swapping method is switchConent, and AreaModel's getter is getClassNanem. These typos make the code harder to read and search, and they invite new misspellings in every caller. They should be spelled correctly everywhere, with no change in behaviour.

In AddPopWindow, the private field conentView holds the inflated popupwindow_add layout. It is passed to setContentView and used to find re_layout1 (share) and re_layout2 (logout), which get click listeners. The field is private, so renaming it to contentView affects only this class. Nothing outside depends on it. Calls like setContentView keep their meaning because they go through the PopupWindow API, not the field name.

The other two typos are public, so each rename has to cover every caller at once. MainActivity.switchConent is called from MainActivity itself, BaseFragment and LeftFragment. AreaModel.getClassNanem is used by MainScreenTest, and probably by adapters or views elsewhere. I still need to search the project for any remaining references. I'll rename in place rather than keep the old names as deprecated aliases. This is one app, not a published library, so no outside code depends on these names. Since behaviour stays the same, the check is a clean compile and the existing tests passing, including MainScreenTest reading the id and class name from each AreaModel.